Our Robolectric tests run under a substitute test application, so the app's real startup never runs in them. I want these tests to start the real application instead, with Firebase startup not breaking the JVM run, so that startup regressions show up in tests.

Each of these test classes is annotated with @Config(application = TestApplication::class). That swaps in a separate Application class, so whatever the real one does at startup never runs under Robolectric. The swap is probably there because Firebase initialisation fails on the JVM, and it costs us coverage of the real startup path. I would rather let Robolectric build the manifest's application and neutralise only the Firebase init step of StartCommand with a shadow. The other option is to keep extending a parallel test application, which will drift from the real one.

I also add com.google.firebase to instrumentedPackages, probably so Robolectric can handle any Firebase classes that are still touched once the step is shadowed. That part still needs a look. Every test class that referenced TestApplication has to switch to the same @Config and import StartCommand. After that, TestApplication can probably go. The existing tests should keep passing unchanged, and this should show that the real application starts cleanly with only the Firebase step shadowed.